Several local variable names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the misspelled statuBarView in the status-bar tint setup and jParser for an HTTP client in the YouTube video loader. Similar leftovers appear in other screens. The goal is names that say what each thing is, so future edits are less error-prone. Behaviour must not change: the status bar colour, the video search request and the fragment flows all stay as they are.

In this file, setupStatusBar sets the translucent-status flag on the window. It then creates a View sized to the status bar height, adds it to the decor view, and colours it #006618. The local holding that view is named statuBarView, a typo. loadYoutubeVideos builds an HttpClient, calls getJson with a URL made from MaterialMenuView.a(""), the query, and a randomly picked key, and names the client jParser even though it parses nothing. Neither name matches what the object is. I will rename them to statusBarView and httpClient. Both are method locals, so nothing outside these methods can refer to them. The rename cannot change behaviour as long as every use inside the method is updated.

The same typo appears in the status-bar code of the Main activity, so I will fix it there too and keep the two copies consistent. I am deliberately not merging the duplicated status-bar blocks into a shared helper. That would be a structural change and would make this purely naming work harder to review. The wider cleanup covers the fragment locals in FirstActivity, the share-button image in HTML5WebView2, and the app fields read by the web views. The field renames affect every reference across the project, so I still need to check all of them compile. No new test is needed: a clean build plus a quick manual check will show whether anything moved. The green status bar should still draw, and a video search should still return results.